Sprites catch on walls they are not touching. When the hero or another sprite moves up or down with its side flush against a wall tile, or left or right with its top or bottom flush against one, it stops short as if blocked. This happens most often when a collision box lines up exactly with the tile grid. Movement should be blocked only by tiles the collision box actually overlaps, so that sprites can slide cleanly along corridors and past gate edges. Without this the maps feel sticky and some one-tile passages are hard or impossible to get through.

In Sprite's movement code, each direction probes the leading edge of the collision box with Data.calcEdgeOffset. It walks along that edge at offsets of step * 16, clamped with Math.min to the box width (localBounds[2]) for vertical moves or the height (localBounds[3]) for horizontal moves. A hit closer than 6 that is also below remaining shortens the move and sets hitType to 1. The problem is the clamp. The box covers offsets 0 through width − 1, so clamping to the full width makes the last probe land one pixel past the box. In Data.collisionH the hero's box is 12 wide at offset 2, so its last probe sits just outside its right side. The 16×16 boxes start at offset 0, so once step * 16 reaches 16 the probe lands on the first pixel of the next tile column. Any wall there blocks a sprite that never overlaps it.

The fix is to clamp to width − 1 and height − 1 in all four cases, so the final probe sits on the last pixel that is really inside the box. That keeps the stepped walk, which still catches tiles in the middle of wide boxes, and only moves the far end inward. I am leaving the leading-edge coordinate as it is. Cases 1 and 2 still probe at x + width and y + height, which is the position the sprite is moving into. Changing that would shift when sprites stop against walls ahead of them, which is a different question.

Edge cases: a box one pixel wide or tall clamps to offset 0, which is fine. The step loop's bounds still need a look, to confirm no extra probe is taken past the clamp. A test should place the hero so its box's right side is flush with a wall column, move it up, and check that it moves the full distance. It should also pin the same case for a 16×16 box, plus a control where the wall really overlaps the box and still stops the move.